When an order's fulfillment groups include one that is partially fulfilled but none that are fully fulfilled, the computed overall status falls through to a lower status such as processing or requested. It should report partially fulfilled, so that fulfillment progress is not understated.

FulfillmentGroupStatusChecker compares the group count against the status counts. If every group is FULFILLED, it returns FULFILLED. If at least one group is FULFILLED, it returns PARTIALLY_FULFILLED. Only FULFILLED counts toward partial fulfillment, though. A group whose own status is PARTIALLY_FULFILLED is ignored at this step, so with no fully fulfilled groups the method drops to the later checks. Per the comment, PROCESSING and REQUESTED need only one group in that status, so the order can come out as processing even though shipping has partly happened.

The fix is to widen the existing else-if so that PARTIALLY_FULFILLED is returned when the count of FULFILLED or of PARTIALLY_FULFILLED is above zero. Adding a separate branch would only duplicate the return. The ordering still matters: the all-fulfilled check stays first, so a complete order is still reported as FULFILLED. The earlier checks above this block are left as they are. Tests should cover two cases. First, one PARTIALLY_FULFILLED group beside PROCESSING groups yields PARTIALLY_FULFILLED. Second, all FULFILLED still yields FULFILLED.